ChatScreen no longer lines up with the helper classes it relies on. The mention-collecting step, the background task that sends a queued attachment, and the dialog-theming utility have been reworked under clearer names and fields, but ChatScreen still refers to the old ones. As a result the chat screen does not build. It should use the current helpers again with no change in behaviour. Mentions should still be gathered in the same order, the three pending attachment queues should still be sent off the main thread, and the confirmation dialog should still get the app's styling before it is shown.

Today collectMentionedUsers fills a list in two passes. First an AllMentionAdder with kind 0 walks getAllList() and adds a Mention with a null id at each span start. Then a UserMentionAdder with kind 0 walks getUsersList(), with owner set to the screen and target set to the list. The three pending-file branches each build a PendingFileTask with index 0, 1 or 2, set owner, file and executors, and run it on the disk executor. The dialog path calls AppUtils.configure before show(). Those names are what break: the helpers they point to have probably been reworked, so I'm switching to MentionCollector, AttachmentSendTask and AppUtils.applyTheme.

The field mapping needs care. On MentionCollector, target now means the chat screen and mentions means the result list. AllMentionAdder still uses target for the list. The name target therefore means different things on the two neighbouring objects, and swapping them by reflex would compile with the wrong types or fail at cast time. AttachmentSendTask takes the screen as chat. The integer passed to each task has to stay 0, 1 and 2 for the first, second and third queue, because it probably selects which branch of the task runs. I keep the two-pass order, since AllMentionAdder's comment says the user mentions come after the chat-wide ones. I also keep the work on diskIO() rather than moving it.

I still need to check that applyTheme does what configure did for an AlertDialog. I also need to check any other callers of the old classes and utility elsewhere in the project. A test should confirm three things: chat-wide mentions come first with null ids and then user mentions with their ids; each of the three queues dispatches exactly one task with its own index; and the dialog is themed before it appears.